Batch photo downloads from the album selection flow still go through the photo-page album environment object, not the album business layer's picture download service. The task is to route these downloads through that service, leaving the batch key, paths and completion listener unchanged.

Right now PhotoBatchDownloadTask calls AlbumEnv.getInstance().downloadImages with a batch key built from System.currentTimeMillis() as a decimal string, its stored paths, and a PhotoBatchDownloadListener wrapping the task. The need is that this path should stop depending on the photo-page environment proxy. Related code is also being moved off AlbumEnv, for example event posting is to go through AlbumManager. For downloads the natural home is QzoneAlbumPicDownloadService from the album business package, which probably exposes the same downloadImages signature.

I'm keeping the change minimal. I'll swap the import and the receiver and leave the arguments alone, so success and failure still reach PhotoBatchDownloadListener. I still need to confirm that QzoneAlbumPicDownloadService.getInstance().downloadImages takes the same three parameters and calls back the same way. A test should check that a batch of paths gets downloaded and that the listener is notified once per batch with the millisecond-based key.